The shared test fixture for the media service tests has a problem with simulated restarts. When a test builds fresh settings to stand in for an application restart, those settings lack the settings directory the fixture points at its temporary folder. The restarted bookmarks then do not read from the same place the first run wrote to. Tests need a simple way to get settings set up exactly like the fixture's own. They also need to see and adjust the framework properties the fixture feeds to the configuration layer.

Right now STestMedia builds a local properties map and serves it through a proxied BundleContext. It then creates one TCBundleConfig("tc-bst-garneVik") and sets the temporary property sysAppSettingsBaseDirectory to the "settings" folder under the temp directory. The bookmark restart test in SGarneVikServiceTest creates its own new TCBundleConfig("tc-bst-garneVik") without that property. So the restarted bookmarks probably look up the last played identifier somewhere other than where saveIdentifierToLastPlayed wrote it. A leftover debug println in that test suggests it was being chased. Copying the setTempProperty call into the test would fix this one case, but it would drift as soon as the fixture's layout changes.

My plan is to move the config construction into a public newConfig() method that the constructor also uses. A restart then gets settings that match the original's except for in-memory state, which is the point of the check. I'll also expose the properties map as a public fProperties field. The constructor keeps using it through the same lambda, so tests can add run-layout directories or web addresses before TCConfig reads them. The restart test should switch to fMedia.newConfig() and assert that the last played identifier, source path and media group come back. The println should go.